The log layouts and appenders carry misspelled or vague local names, such as moudleIP in TaskLogLayout, along with similar slips in sibling classes. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing any logged output.

In TaskLogLayout the formatted line gets the local host address through a local called moudleIP. It falls back to "UnknownHost" when InetAddress.getLocalHost() throws UnknownHostException, then appends the value followed by MSG_SEP. The name is a typo for moduleIP, and the same misspelling is copied into SystemLogLayout. Elsewhere there are names like replaceAll as a variable, RANDOM_NUMER_LENGRH, filePatten1 and setFileIfRenamSuccess, whose wording says the opposite of what the method does. I'm correcting them together so the misspellings don't keep spreading through copy and paste.

The fix here is purely a rename of a method-local variable. The try/catch, the fallback literal and the append order all stay as they are, so the column layout of the output is unchanged. Because the variable is local, no callers or configuration depend on it. Existing tests that check the task log line format should keep passing as they are, and a test asserting that the IP column is present, or is "UnknownHost" on lookup failure, is enough to pin this down.